The trips overview screen's code is hard to follow because its field and local names don't describe what they hold. The service fields are called "dao" even though they are a user service and a trip manager. The two trip lists are named for whether they get a header, though they actually hold the two kinds of trips the manager returns. The counts are cryptic abbreviations. Please rename these so the code reads by meaning, and fix the comments to match. The screen must look and behave exactly as it does now: same ordering, same section labels, same empty-state handling.

The activity keeps a `UserService` in a field named `requestDao` and an `ActiveTripManager` in `tripDao`. In `evaluate` it ensures the user profile once, calls `tripDao.loadTrips(true)`, and fills two lists from `getTrips(true)` and `getTrips(false)`. Those lists are named `tripsWithHeader` and `tripsWithoutHeader`. The names come from the section labels shown on screen, not from what the lists contain. The `addSection` parameters are called `allWithHeader` and `text`, and the counts in the GUI callback are `zws` and `zos`. None of these tell a reader what the data is, and "Dao" is misleading for objects that are a service and a manager.

My plan is a pure rename. `requestDao` becomes `userService` and `tripDao` becomes `tripManager`. The list from `getTrips(true)` becomes `acceptedTrips` and the one from `getTrips(false)` becomes `pendingTrips`. That reading of the boolean is my inference about what `ActiveTripManager.getTrips` separates, so I still need to check it against that method before settling the names. The counts become `acceptedCount` and `pendingCount`. `addSection` takes `trips` and `name`, which matches what it does: it sets the header's name and appends the trips. The comment saying the header-less section goes first becomes one saying the pending trips go first.

I could go further and rename the on-screen labels "Trips without company header" and "Trips with company header" to match the new names, or move them into string resources. I'm leaving them alone. They are user-visible text, and changing them would turn a readability cleanup into a behaviour change that needs its own review. The call order stays the same too: pending first, then accepted, which is the same pairing of list to label as before.

The edge cases carry over unchanged, as long as every occurrence is renamed consistently. `evaluate` still nulls both lists before loading, so a failure partway through leaves nulls. When `result` is false, the callback still replaces null lists with empty ones. The null-guarded size checks still treat a missing list as zero. When both counts are zero, the no-trips text is shown and the list is hidden. Otherwise the header rows are added only for non-empty sections, and `allItems` is still cleared in place rather than reassigned, because the adapter holds that same list. The one-time profile check still depends on whether the user-service field is null. Since the field is renamed in both the check and the assignment, that first-load-only behaviour is kept.

All the renamed members are private fields, locals, or parameters of this class, so nothing outside it should need to change. I'll still search the project for the old names, in case something reaches them by reflection or a stray reference. The `onCreate` assignment of `ActiveTripManager.getInstance()` moves to the new field name. The log tags "daoCallback" and "guiCallback" are log text, not identifiers, and I'm leaving them as they are.

A test should pin down the behaviour the rename must preserve. With both lists empty, the no-trips view is visible and the list is gone. With only pending trips, there is one header and it carries the "without company header" label. With both kinds present, the pending header and trips come before the accepted header and trips. After a failed load, the screen shows the empty state rather than crashing. `allItems` should also stay the same instance the adapter was built with.